When a returned going-out request is opened from its detail screen for editing, the form gets a copy that has lost its approval flow, next step and button state. Those three should arrive intact, so the form can show who returned it and which actions apply.

GoOutDetailsBean is Parcelable, but writeToParcel writes only the scalar fields, ending with orgPosition, project and cusUnit. The Parcel constructor reads back the same set. The existing Javadoc even says that flow, nextStep and butAction are left out, so any bean passed through an Intent extra arrives with all three null. The detail screen hands the bean to the edit form as "goOutDetailsBean", so the form loses the flow history (for example the entry showing 李四 returned it), the next step's task name and whether the current user's action is live.

The fix is to write those three fields after cusUnit and read them back in the same order. flow goes through writeTypedList and createTypedArrayList with FlowBean.CREATOR. nextStep and butAction go through writeParcelable and readParcelable with their own class loaders. This probably requires FlowBean, NextStep and ButActionBean to implement Parcelable, which still needs checking. Null values survive readParcelable and typed lists, so an unreturned bean still round-trips. The now-wrong comment goes. A test should push a returned going-out through the edit intent and assert the second flow entry, the next step name and butAction.isCurrent().